Generic binding code can't set this layout's listener, because the binding takes no variable by id. It also reports listener changes under the wrong property id and filters LiveData changes on an id other than the whole-object id. Generic callers should be able to assign the listener by id, and change notifications and LiveData refreshes should use the proper ids.

Today LayoutBindingImpl only accepts its BankingViewModel through setListener. Nothing answers a request keyed by variable id, so generic code that sets variables by id gets nothing from this layout. setListener then calls notifyPropertyChanged with BR.d, which observers watching BR.listener will probably never match. onChangeRange and onChangeEnabled return false unless the field id equals BR.a. That should be the whole-object id, BR._all, which is probably what the LiveData observers report, so real updates are probably dropped.

I'll add a setVariable override. It maps BR.listener to setListener with a cast to BankingViewModel and returns true, and returns false for any other id. I'll switch the notification to BR.listener and both checks to BR._all. The sibling bindings need the same treatment: BankingTrxDetail and RecyclerScreen for viewModel, and OtpPin and FragmentContainer return false since they have no variables. Tests should check that setVariable with BR.listener installs the listener and returns true, that unknown ids return false, and that a change under BR._all marks the range or enabled flag dirty while other ids do not.